On a member's detail page, the coupon entry and the online-store (e-shop) orders entry should open real lists for that member, and today they cannot be relied on to do so. The coupon list should show only the coupons the member can still use, leaving out used ones, with each row giving the coupon name, its rule in readable form (for example "满100减20") and its expiry date. The orders list should show the member's e-shop orders with order number and status text. Staff use these to answer customer questions at the counter, so the lists must reflect the member's real data.

The member detail screen, MemberDetailAct, has a coupon entry (tv_coupon) and an online-retailers entry (tv_onlineRetailers). Each should open its own screen: CouponAct for coupons and ElectricityConsumptionAct for e-shop orders. What those screens load, and whether the in-memory test server answers their requests, still needs a look. The existing MemberDetailTest covers balance flow, sub-cards, card changes and deletion, but nothing drives these two entries. I want them working end to end and pinned by a test.

On the data side, a member's coupons live as member_coupon rows. Each points to a coupon row through coupon_id and carries an is_used flag. The list has to join the two and drop rows where is_used is true. Each row should show the coupon name, a readable rule built from method, full and reduce (so 满减券 with 100 and 20 reads "满100减20"), and "有效期至 " followed by expiration_time. E-shop orders sit in the order table with order_type "shop". They must be filtered by member_id, and the row shows order_no and a status label; status 5 should read "已完成". If the server side lacks these queries, I add them there rather than filtering in the client. That keeps the client showing what it is given, and the used-coupon rule stays in one place.

For the test I add a method next to deleteMember. It signs in a new shop and creates a member. It inserts one coupon with two member_coupon rows, one used and one not, and one shop order through a small helper like the existing balance helper. Then it opens the member and clicks each entry. The helper fills in fields the list probably reads (pay_type, create_time, goods_name, num, real) so rendering does not fail on nulls.

The counts need care. With one usable coupon and one order, each adapter should report 2 items. That is probably one data row plus a trailing footer or "no more" row, which the adapter's layout should confirm. If the used coupon slipped through, the coupon count would be 3, so a count of 2 also checks the filter. I match row text with containsAll on rowTexts for row 0, not exact equality, so extra labels in the row layout do not break the test. Each list is waited on until its adapter is set, because loading is asynchronous.

Edge cases to keep in mind: a coupon whose method is not 满减券 probably needs a different rule text. An order with another order_type must not show up among e-shop orders. Another member's coupons must not leak into this list. The test pins the used-coupon exclusion, the rule and expiry text, and the order number and completed-status label.